Several Robolectric test classes each carry their own copy of the same helpers. They register an account and media source and then drain WorkManager. They read the app's account names from the system AccountManager. They run COUNT queries off the main thread. They populate the served folder with albums. The copies have started to drift: SignInTest drains queued work before reading accounts, while AccountTest does not. I want this setup and querying to live in one shared place that every test uses, so that all tests see the same behaviour and new tests don't copy the code again.

Right now SignInTest has a private accounts() helper. It calls WorkManagerIdle.drain(context) and then returns the names of every AccountManager account of type AccountsRepository.CLOUD_GALLERY_ACCOUNT_TYPE as a set. AccountTest has its own accounts() with the same lookup but no drain. It also has a count(sourceId) that spins up a thread to run a COUNT query on CloudGalleryDatabase, and a setUp that registers Google and Flickr through CloudGalleryRepository.registerAccountAndMediaSource inside thread { runBlocking { … } } and then drains. SourcePageTest does the same registration by hand and writes the Mountains (3 photos) and Sea (12 photos) albums into TestApp.folder.

The real issue is the duplication plus the small inconsistency between the copies. Account creation in the AccountManager can depend on queued work. In SignInTest the assertions come right after a sign-in flow, so reading accounts without draining could see stale state. Draining every time is the behaviour worth keeping.

TestApp already holds per-test process setup: folder, WorkManager initialisation with an immediate executor. So it is the natural home. I'll give it accounts() that drains and then reads the AccountManager, and register(source, email, picture) that does the threaded runBlocking registration with fixed credentials and drains afterwards. I'll also add count(sql, vararg args) that runs the query off the main thread, as Room requires, and serveTwoAlbums(). Each helper that needs the context takes it from RuntimeEnvironment.getApplication() and not from a parameter, so callers stay short. A JUnit base class is the other option, but these tests already call TestApp.start() explicitly, and an object of helpers doesn't force a hierarchy on them.

In SignInTest I drop the private accounts() and call TestApp.accounts() at every assertion site. That covers the Google result-intent check, the stored-account check, the Flickr count before and after the premium gate is cancelled, and the Instagram denied and accepted cases. Because both versions drain, the behaviour here stays the same. In AccountTest, switching to TestApp.accounts() adds a drain before each read. That should only make the state more settled, but the sign-out assertion that expects only flickr.id to remain is worth a second look to confirm it still holds. AccountTest's count becomes a one-liner over TestApp.count. Then I clean up the imports that are now unused: GuidedStepSupportFragment, CGAccount, CloudGalleryRepository, assertFalse, runBlocking and thread in the files that no longer need them.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged. The one edge case is draining inside accounts() while the CANCELED path runs in SignInTest: the empty set after an Instagram access_denied must still be empty once the work has run, and the count after the cancelled Flickr premium gate must still be 1.